The circle post adapter loads its images through a chain of builder calls that do not match the image library's own request API: loadString, setSkipMemoryCache, placeholderResource, errorResource, plus a disk-cache constant whose meaning is unclear. Anyone reading or building this code against the library has to guess what these calls mean. I want these image requests written in the library's ordinary request vocabulary so they are readable and build cleanly. The other item binders are getting the same cleanup. What users see must not change: the same avatar and post-image URLs, crop, caching behaviour, placeholder and error images.

Today the adapter binds each CircleContent in four places that load images. The first is the avatar. Its URL is the user's avatar value with "64.jpg" appended, or null plus "64.jpg" when there is no user. It is center-cropped, skips the memory cache, uses the disk-cache constant y.f.a.p.n.k.a_4, and shows placeholder 2131099931. The other three are the up-to-three post images from imgs, each center-cropped with placeholder 2131099931 and error image 2131099929. The request object comes from d0.a.a.a.v0.l.c1.b.P0(view), a name I can't make sense of. I keep that entry point and change only the chain hanging off it.

The problem is the names in the chain. loadString, setSkipMemoryCache, placeholderResource and errorResource are not the library's RequestBuilder methods, and a_4 says nothing about its purpose. I'm replacing them with load, skipMemoryCache, diskCacheStrategy(DiskCacheStrategy.NONE), placeholder and error, which needs the DiskCacheStrategy import. I read a_4 as "no disk caching", since it sits beside skipping the memory cache on a small avatar that can change. I should still confirm that it really maps to NONE, because a wrong mapping would quietly change caching. I considered a small helper that wraps all of this. I'm not adding one, because the sibling binders (MyPublishItemBinder, CommentItemBinder, CommentBinder, CommentWithTopReplyBinder) get the same inline chain in their own code, and this adapter should read the same way they do.

Behaviour should stay exactly as it is. The avatar string is still built by concatenation, so the missing-user case still asks for "null64.jpg". That case is out of scope here. Because the argument is a String, load resolves to the String overload. For the post images, the overload depends on the element type of imgs. It is probably String, but I need to check so that load doesn't pick a different model type. I also need to confirm that whatever P0 returns exposes the standard load, and that the returned builder supports these option methods. The visibility logic is not touched: the first slot shows whenever the list is non-empty, the second and third show when size is greater than 1 and 2, and otherwise go INVISIBLE so they keep their space.

For testing, the main check is that the module builds against the library. Beyond that, a binding test should pin down that the avatar request targets the avatar value plus "64.jpg" with no memory or disk caching and the 2131099931 placeholder. It should also check that each shown post slot uses 2131099931 as placeholder and 2131099929 as error image, and that one-image and two-image lists leave the unused slots INVISIBLE.